Some local names in the screenshot save code of MeaningActivity don't say what they hold. The folder root is called cacheRoot, but it is the shared external storage directory, not a cache, so readers may think the screenshots are temporary. The JPEG stream is called f_pos, which means nothing. Please rename these so the save path reads correctly. At the same time, give the main screen's check boxes, their listeners and the chosen-set field names that match their meaning. Saving behaviour must stay exactly as it is.

The save routine in MeaningActivity draws relativeLayout into a bitmap and gets its root from Environment.getExternalStorageDirectory(). It then builds a "My Name Facts" folder under that root and writes a timestamped .jpeg there through a FileOutputStream in try-with-resources. It also uses the same root to build stringFileUri and context.savedImagePath. The root is stored in a local named cacheRoot. That is misleading, because the folder is the shared external storage root, and the whole point of the media scan broadcast is that gallery apps can list these files. The stream is named f_pos, which tells a reader nothing. I'll rename them to storageRoot and outputStream.

This is a pure rename. Every use of the root has to change together: the myDir construction, the URI string and savedImagePath. The compress, flush and close calls on the stream change as well. Nothing else changes: the path pieces, JPEG quality 100, the unchecked mkdirs result, and savedImagePath being set before the write is tried. I am not touching the flush-then-close inside the resource block either, even though the block closes the stream again afterwards. A second close on FileOutputStream is harmless, and changing it is outside this change.

The same cleanup goes through the main screen. toggleCheck and notifyCheck become generalCheck and boyCheck. NotifyToggleListener becomes BoyToggleListener. MainActivity.counter becomes checkMode, and ToggleListener and StartClickListener read it under the new name. The layout ids stay as they are. The existing MainActivityTest needs only the field renames, and it should still pin down that "check" is 1, then 2, then 0 as the boxes are toggled. For the save path, any test should confirm that savedImagePath still ends in "/My Name Facts/" plus the timestamped name.